When the app opens from a link and the user is logged in, a link whose type is not "trainno" leaves the user on the launch screen. The same happens when the teacher-bind check fails. Either way the app should go on to the main screen instead of stalling.

Today goToMain sends logged-out users to login, carrying teacherNo, and for a logged-in user calls getIsBind only when type equals "trainno". Any other type, or an empty one, falls through with nothing started, so SecondActivity stays open as a dead end. The error callback of the bind request shows the network dialog when msg is "-105" but otherwise also starts nothing. So an unreachable server leaves the user stuck as well.

I'm adding an else branch that starts MainNewActivity and finishes. In the error callback I do the same after the dialog check, because an unknown bind state should behave like a link of another type. I'm not retrying or staying put. I'll update the doc comment. The test should stop the server, open the trainno link, and assert that MainNewActivity is the next activity. I should probably check that the dialog and finish() still work together.